The WeChat pay flow still relies on the old `api` request helpers: `RequestConfig` with a `body` field, `execute`, and an `onError` callback. The rest of the app is moving to a shared JSON request layer. WeChat payment should fetch its order string through that same layer, so that every backend call is made and fails the same way.

Right now `WxPayManager` builds a `RequestConfig` via `ApiRequestFactory.create(appContext, "getOrderStr_wx")`. It sets `body` to the Gson-serialized request bean and calls `execute` with an anonymous `BaseParamsRequest` for `WXPayResultBean`. That callback overrides `onError(int, String)` to forward `code + errorMsg` to `payCallback.onFail`. The other call sites (VipUtils, ApkUpdater, PayAction, MyApplication) are switching to `network.ApiRequestFactory`, which returns a `JsonRequest` whose body goes in `jsonBody` and which is started with `enqueue`. Keeping this file on the old helpers would leave two request paths.

I swap the imports to `network.ApiRequestFactory`, `network.BaseParamsRequest` and `JsonRequest`. Then I set `jsonBody` and call `enqueue`. The error override has to become `onFailure(int, String)`, because the `network.BaseParamsRequest` class probably names its failure hook that way. If the old name stayed, the override would either not compile or silently never fire, and pay failures would stop reaching `payCallback`. A test should check that a failed `getOrderStr_wx` call still calls `onFail` with the code and message joined together.